The credit-repayment test in this class fakes the card reader. After checking the 100-yuan minimum, it fills in the debit card number, PIN block, track 2 and terminal ID by hand and sends the payment task directly. Because of that it never shows that the debit card is actually charged, that a fee is taken, or that a mistyped PIN charges nothing and is recorded as a failed payment. The card-reader tests now cover the whole swiped repayment end to end. This test should keep only what it can honestly show: that an amount under the minimum is refused.

Today repaymentAfterTheCardReadIsRecorded does two jobs. It logs in, adds a 工商银行 card and opens CreditPayInputActivity from the home grid. It enters 50 and checks the toast "单笔还款最低金额不能小于100元" and that no activity starts. Then it enters 200 and follows the hand-off to DeviceConnectActivity or SwipCardActivity, reading the OperateModel from BaseApplication (type 5, 20000 fen). It sets the reader fields on the ReadCardModel itself, calls CardPaymentTask.sendCardPayment, marks the model as repaid, builds CreditPayResultActivity directly and finally walks to CreditPayRecordActivity to check the first row.

The second half is the problem. Everything between the confirm tap and the result screen is staged by the test, not done by the app: the PIN block and track data are literals, setRepaySucc(true) is set by hand, and the result activity is built rather than reached. So the assertions on "还款成功" and the "付款成功" record show only that the server accepts a well-formed payment request. They do not show that the app's own reader step runs. They cannot catch a wrong PIN, a wrong charged amount, or a missing fee.

That ground now belongs in CardJobsTest. Its repayment test uses the swipe helper there, which already drives the reader with an address and serial number. It sets the cardholder PIN through a system property, so a mistyped PIN can be simulated. It can assert that the refused attempt shows "密码错误" with the card balance untouched at 50000. It can assert that the real attempt takes 20000 plus a 200-fen fee. It can also assert that the record list shows both "付款成功" and "付款失败". Keeping a weaker copy here would mean two tests for one flow, and the fragile one is the one that stages internals.

I could instead rewrite this test to use the swipe helper too. But the reader setup (address, sn, the card balance, the PIN property) lives in CardJobsTest, and copying it here would duplicate that fixture. It is cleaner to leave this class with checks that need no reader. The minimum-amount refusal is one of them: it fails before any device hand-off.

So the test becomes aRepaymentUnderTheMinimumIsRefused. It keeps the login, the added card, the grid and list navigation, the 50-yuan entry with the agreement box ticked, the toast assertion and the check that nothing is started. It ends there. The imports that only served the deleted part go away: LinearLayout, OperateModel, ReadCardModel and CardPaymentTask. BaseEntity, ListView, TextView and the rest stay, since other tests in the class probably still use them. I should confirm that before removing anything more. The DeviceConnectActivity, SwipCardActivity and CreditPayResultActivity references simply disappear from this method. They are in the same package, so no imports need removing for them.

What the trimmed test must still pin down is the boundary behaviour. An amount below 100 yuan yields exactly that toast text and leaves the input screen in place with no next started activity, even with the description checkbox ticked. That way the refusal is clearly attributed to the amount rather than to the unread agreement. A value well above the minimum is exercised by the 200-yuan repayments in the card-jobs test.